The service factory's `provide` returns an untyped config provider, while the library implementation returns its own remote-config provider class. Callers lose the type tie between the requested class and the provider they get back. Factory callers should get a provider typed to the class they ask for, and the library should return that same provider.

Today RemoteConfigLibraryImpl.provide builds a RemoteConfigProvider from serviceKey, typeKey and the shared cacheManager for each call, and passes both keys through even when they are null. The ServiceFactory interface declares provide(clazz: Class<*>, configName: String) returning a raw ConfigProvider. So what comes back is not tied to the requested class. I am making the interface generic, taking Class<T> and returning ConfigProvider<T>. The implementation then has to return a ConfigProvider<T> rather than a RemoteConfigProvider<T>, so I am switching the import from app.remoteconfig2 and building ConfigProvider with the same three arguments, in the same order.

The implementation's signature still takes a nullable typeKey and serviceKey, and I leave that alone. Whether it really overrides the ServiceFactory method, or some other interface, still needs a look. Other callers of RemoteConfigProvider, and any casts on the old untyped result, also need checking. A test should pin down that provide returns a ConfigProvider carrying the given keys, including nulls, and that each call yields a new instance over the shared cacheManager.